The "share_type" click event records the wrong share channel. When a user shares a product, the event is sent at the moment they tap share, before they have picked a channel. So "sharetype" carries a stale or empty value rather than the channel actually chosen. Analytics needs each share attributed to the channel the user really used.

Today ShareClickListener.onClick fires "share_type" right after it submits the image request. That request's callback gets a new ShareChannelListener(this, type). The listener writes the chosen label into type[0] only later, when a channel is picked. So the click reads type[0] too early. It gets whatever the previous share left there, or nothing on the first share. The "share" click itself is fine to stay where it is, since it needs no channel.

The natural fix is to move the "share_type" call into ShareChannelListener. I put it right after the track event is handed to CacheManager.initWithConfig, because channelName[0] has already been set by then. Keeping it in onClick would mean waiting on the async callback anyway. I use parent.product for item_id and shop_id, the same fields as before. ClickTracker and ParamsBuilder imports are added along with the call, and the now-unused ParamsBuilder import goes from ShareClickListener. If the user cancels without picking a channel, no "share_type" fires. That is probably right, but the cancel path still needs a look. A test should pin down that "sharetype" equals the channel selected in the same share, including on the first share and on back-to-back shares through different channels.